The devices test walks from the home page into each kind of device page: curtain, door sensor, scene panel and learned TV remote. It never opens a water-leak sensor. Nothing checks that the water sensor's page opens from the home list, or that it shows the battery level the device reported when it came online. A regression in either could go unnoticed. The test should cover a water sensor alongside the others, including the battery value it reported.

Right now the test registers a curtain, a door sensor, a scene panel and an IR blaster with one learned TV remote, then opens the home page. For each named device it clicks the entry and asserts that the next activity is the expected class and shows the device's name. The water sensor page, WaterActivity, is never reached this way, so its routing from the home list is untested. So is its display of reported state.

I'll add a device on the "p-water" product named 厨房水浸 and bring it online through env.device with a battery_percentage of 90. I'll append it to the same list of name-to-activity pairs, so it goes through the identical click-and-assert path instead of a separate hand-written block. Because it is appended last, it lands at index 4 and the existing indexes (pages[1], pages[2]) stay valid. I then wait for "90%" on that page, which shows that the value reported on connection reaches the screen and gets formatted as a percentage. The exact text may depend on how the page formats battery, and that probably still needs a look.

I also need the WaterActivity import. Registering the device before env.home() matters, so that the device is in the list when the home page loads. Other tests in the suite are being tightened in the same pass. One example is the MQTT test, which now waits for the report that actually carries the switch value. Those changes are independent of this one.